The notification item model stores values under names that do not match what they hold. The ticker text field holds the app's package name. The package name field holds the sender's display name. The title holds the message body, the text holds the group name, and the priority holds the group id. "Ongoing" really means unread, and "count" picks the row layout. Callers in the overlay services only stay correct through comments that warn which getter pairs with which extra. The names should describe the data so the code reads plainly, with no change to what users see or what gets sent.

Right now the landscape overlay service fills `NotificationItem` from the stored-message cursor through setters whose names mislead. The message body goes in with `setTitle`, the formatted time with `setSubText`, and the package with `setTickerText`. The group id goes in with `setPriority` and the image path with `setSender`. The display name, or an empty string when the stored value is the literal "null", goes in with `setPackageName`. Every reader then has to know the mapping. The send-service intent puts "title" from `getPackageName()` and "groupId" from `getPriority()`. The click fallback launches whatever `getTickerText()` returns. The badge recount counts `isOngoing()`. The comments in this file exist mostly to explain these pairings.

The cause is that the fields were named after the Android notification concepts the item was modelled on. The code then used them as plain storage slots for unrelated data. Better comments would not fix this. Adding aliases next to the old accessors would leave two names for every value. I'd rather rename the fields and accessors to what they hold: `groupName`, `message`, `title`, `unread`, `packageName`, `timeText`, `imagePath`, `groupId` and `viewType`. Then I update every call site so each extra key reads from a getter with the same meaning.

The risky part is that two names survive with new meanings. `getPackageName()` used to return the display name and will now return the real package. `getTitle()` used to return the message body and will now return the display name. Any call site I miss still compiles but quietly reads the wrong value. So I can't lean on the compiler for those two. I have to change every `getPackageName`, `setPackageName`, `getTitle` and `setTitle` at the same time as the removed accessors. That covers this service, the portrait `NotificationUI` and `NotificationService`, which builds items from live notifications. The adapter that binds rows and the `SendService` and `ConversationActivity` readers probably use these getters too and still need a look.

In this file the mappings need to come out the same as before. The wear-reply lookup key becomes `getPackageName() + "_" + getGroupName()`, which is the same data as the old ticker text plus text. The launch-intent fallback and the app icon lookup for the first item now use `getPackageName()`. The long-click check compares `getGroupId()` to -1. The wear-message branch sets `setViewType(1)` only when `getImagePath()` is non-empty and sets 0 otherwise. The cursor column indices stay as they are: 2, 3, 5, 8, 9 and 11. The "null" display-name rule stays, now through `setTitle("")`. Marking items read on hide and on message 2 goes through `setUnread(false)`. The badge recount then counts the items that are still `isUnread()`.

I'll rewrite the comments so they describe the new names and drop the warnings about odd pairings. I'll also make sure the comment in the click handler names `getPackageName()`, since that is now the honest name for the fallback's source. No behaviour is meant to change. Extra keys such as "groupid", "groupname" and "packagename" keep their spelling, so receivers are unaffected.

A test should build an item from a cursor row with known column values and check that each getter returns the expected column. It should check that a stored "null" name gives an empty title. It should also check that the intent built for the send service and the conversation activity carries the same extras as before. That means "title" is the display name, "groupId" is the group id, "groupName" is the group name and "packageName" is the real package. A badge test should mark some items unread, run the recount and confirm the count and the badge visibility.